The city and address picker list no longer builds. Its adapter looks up views through an id class that does not exist, imports something it never uses, and its bind override does not match what the base adapter expects. The view model behind the list is also being reworked so the rows it emits (typed suggestions, saved addresses, or a sign-in prompt) may include row kinds the adapter does not know. Each such row should show as a plain hint row instead of blocking the build or crashing. Layouts, view lookups and error messages should otherwise stay as they are.

Today the adapter picks a view type in getItemViewType by casting the current item to ListItemModel. It then runs a `when` over SectionModel, AddressModel, SuggestModel, AuthModel and NoDataModel, returning the matching layout id. createViewHolder switches on those ids. Its comment claims the `when` has no else branch, so any new ListItemModel subtype would need a layout before it compiles. The address and no-data holders find their children with ViewFinder.findChildView. The address holder tracks a missingId so the NullPointerException names the first child that is not found. onBindViewHolder takes a BaseViewHolder and calls bindItem with the raw item.

Several things keep this from compiling or from fitting the reworked view model. The lookups go through R.id_2. The project's generated resource class has R.id, and I don't know of an R.id_2, so those references all move to R.id. The ids themselves (address, checkIcon, nameSurname, notFoundText) and the lookup order stay the same. The import of wz.A is unused and unclear, so it goes. onBindViewHolder is declared with BaseViewHolder, but the base StateRestoringListAdapter probably fixes the holder type as RecyclerView.ViewHolder, so the method does not override anything. I change the parameter to RecyclerView.ViewHolder and cast to BaseViewHolder inside, which needs the RecyclerView import.

The row model side is changing too. The view model now hands its inputs to a combiner that builds the list: suggestions while text is typed, otherwise saved addresses, otherwise (with addressVerify) the sign-in row. I don't want the adapter to fail to build, or the `when` to lose exhaustiveness, every time a row kind outside the five known ones appears. So I add an else branch that maps any other ListItemModel to R.layout.list_item_city_hint and rewrite the comment to say so. I could add a branch per new subtype, which keeps the compile-time check. But a fallback to a neutral hint row is more forgiving while the model set is still moving. A non-ListItemModel element still throws ClassCastException from the cast, as before.

createViewHolder has to produce a holder for list_item_city_hint. I still need to confirm that branch exists there and binds through BaseViewHolder; otherwise the fallback only moves the failure from view-type lookup to holder creation. I also need to check that CityItemDiffCallback kind 0, which matches by runtime class, treats these rows sensibly.

The new cast in onBindViewHolder throws if any holder is not a BaseViewHolder. The no-data branch returns an ItemBinder wrapping LinearTextBinding2, and the address branch returns a ProductDetailViewHolder. Both probably extend BaseViewHolder, but I'll verify that before relying on the cast. The old signature would have forced that at compile time.

A test should pin down the view-type mapping. Each of the five known models keeps its layout id, and any other ListItemModel yields the hint layout. Binding a no-data row and an address row should reach bindItem without a cast failure. Inflating an address layout with a child missing should still raise a NullPointerException naming the first missing id, in the order address, checkIcon, nameSurname.